The stored-product model is named ProductInfo2. The name says nothing about what the object is. Every caller that reads the current or selected product from DeviceInfoProvider has to carry this opaque type around. The model should have a name that says it is a saved product, so that code using it is easier to read and maintain.

DeviceInfoProvider hands back the stored product from getCurrentProduct, getSelectedProduct and getProductInfo. In ServiceFragment, updateTitle holds the result as a ProductInfo2 and falls back to the select-product string when it is null. Many other classes do the same: ContentFragment, ContentPresenter, ServiceProviderFragment, ProviderListFragment, ReportBugFragment, WarrantyCheckTabletFragment, ForumLinks, HelpFeedbackPresenter and DeviceInfoHolder. The "2" suffix is unclear. Nothing in the name tells a reader that this is the product the app has persisted.

I'll rename the class to SavedProduct rather than wrap or alias it. A wrapper would leave two names for one thing. I change the import and the declared type at every use site. I keep the local variable names and all field and method access (Serial, Brand, ProductId, getID, getTopThreeLevelProductId, getSubSeries, isMotoBrand) exactly as they are, so behaviour doesn't move. Serialization of the persisted product probably still needs a look, in case anything relies on the class name. A clean compile plus the existing screen tests should confirm it's a pure rename.